Paying an unpaid invoice with a new card on the select-payment screen does not work properly. The card the user just typed in never reaches the add-card step; only the invoice reference and car registration are passed. When the recovery response says the bank requires 3D Secure, the screen never starts that challenge. Errors, retries and analytics are also handled differently here than on the other payment screens. The goal is for this flow to use the card the user entered, start 3DS when the invoice needs it, and retry and report errors the same way the rest of the app does.

Today `payWithNewCard(invoiceRef, carRegistration)` calls `getAddACreditCard().addCreditCard(invoiceRef = ...)` and never gets the card details. On success it runs `recoverInvoice(invoiceRef, null, it)`. That builds a `RecoverInvoiceRequest` and calls `InvoiceService.recoverInvoice`. If `isPaymentDone(invoice?.status)` holds, it calls `onPaymentDone()`; otherwise it runs `refreshState()`, which caches the user and reloads bookings. Failures are split into BACK_ERROR or OTHER using `apiException?.isServerError`. They are retried through `e.isRecoverable()` and `showRetryDialog(onRetry, doOnError)`. A failed card add is reported through `presenter.analytics.trackEvent(presenter.unpaidErrorEvent(...))`.

The root problem is the interface contract. `SelectPaymentDef.IDataProvider.payWithNewCard` accepts a car registration where the card belongs. The data provider therefore has no card to register, and it has to go through a separate add-card helper. Recovery also ignores whether the returned invoice carries a `threedsecure` payload, so a charge that needs authentication quietly falls through to a state refresh. This class already extends `Base3DSPaymentDataProvider`, so the right hook is the base class's `updateThreedsecure(...)` followed by `launch3ds()`, not a status check. The error and retry helpers here also differ from the sibling providers. `AddCreditCardDataProvider` is moving to `isRetryableInitError` and `refreshInitAndRetry`, and `ConfirmBookingDataProvider` to reading `httpCode` directly, so this file should follow the same conventions.

I'll change the signature to take a `CreditCard` and pass it straight to `paymentProviderManager.addCreditCard(creditCard, onSuccess, onError)`. That keeps card registration in one place for all the payment screens, instead of routing through an invoice-keyed helper. The server-error test becomes `(apiException?.httpCode ?: 0) >= 500`. A missing API exception then maps to 0 and stays OTHER, as it does now. Retries go through `refreshInitAndRetry`, with the retry lambda and the error lambda passed positionally. Analytics for the add-card failure go through `analyticsManager.trackInvoicePaymentError(buildUnpaidInvoiceAnalytics(ADD_CARD_ERROR))`. The booking reload calls `listAndRetryWhenDeviceNotRegistered` as a plain function and hands it the `BookingService` explicitly.

Several edge cases need care. A null `invoiceRef` in `payWithNewCard` must still do nothing at all. `RecoverInvoiceRequest` probably now wants a non-null invoice reference, so a null `invoiceServerRef` is sent as an empty string via `orEmpty()`. A null invoice, or one with no `threedsecure`, should make `updateThreedsecure` return false and fall back to `refreshState()`; I need to confirm that behaviour in the base class. The `errorType` is still worked out once from the first failure. Each retry calls `recoverInvoice` again with the same three references, so a failed retry is reported under the same category.

Other code has to move with this. The `SelectPaymentDef` interface signature changes, and every presenter or view that calls `payWithNewCard` must now build and pass a `CreditCard`. `recoverInvoice` stops being private, probably so the presenter can re-run recovery after the 3DS step completes; I should check who ends up calling it. The `CreditCard` import is added. Sibling providers are being aligned in the same pass, for example ConfirmBooking's `httpCode` and `ACCOUNT_HAS_UNPAID` and AddCreditCard's `authorizeCard`, so the shared helpers all need to exist with matching signatures.

Tests should cover the following. `payWithNewCard` with a null reference triggers nothing. With a reference, it hands exactly the given card to `paymentProviderManager.addCreditCard`. An add-card error hides loading, tracks ADD_CARD_ERROR and shows `credit_card_not_valid`. A recovered invoice with a 3DS payload launches 3DS, while one without it, or a null invoice, refreshes user and bookings. An HTTP 500 maps to BACK_ERROR, and a 499 or a non-API error maps to OTHER. A retryable failure re-invokes `recoverInvoice` with unchanged references.